The illusion dialog reads the level to enter from a handler that no longer holds the value the server sends. The confirm click therefore sees no level, or the wrong one, and the player can't enter. The dialog should use the sub-stage value the server actually supplies.

Right now IllusionDialog's confirm path asks LevelHandler.instance.getSelectedLevel() for a level. Only a value above zero is accepted. Then it hides the dialog, shows the loading transition, dispatches the level event and sends the selection packet. The level the player picked now arrives as a sub-stage value through the handler the other files are moving to, so this read probably returns zero or a stale number. In that case the click is ignored and the dialog stays open, which matches the bug. I'm switching the read to PacketHandlerK.instance.getSubStage() and swapping the import to match. I'm leaving the rest of the flow alone: the "greater than zero" guard, the hide, the transition and the dispatch stay as they are.

Another option is to keep LevelHandler and have it forward to the new source. That would leave two places holding the same value, so I'd rather read from the single owner. Anything else that still calls getSelectedLevel needs a look. A test should check that a positive sub-stage hides the dialog and sends the packet, and that a value of zero or less leaves it shown.